The forms tabs' row click lives as case 22 inside the shared ClickDispatcher, which doesn't compile yet. That ties the forms list to the rest of the app's click handling. The forms rows need their own click handling that builds without ClickDispatcher. The behaviour must stay the same: only a PENDING form opens its details, and clicks on forms in any other status do nothing.

Right now ClickDispatcher switches on an integer action. Case 22 casts target to FormItemUI and payload to FormsPayload. If the form's responseStatus is FormStatus.PENDING, it calls the payload's viewModel.navigate with a FormDetailsDirection. Because of that one case, ClickDispatcher imports FormItemUI, FormsPayload, FormDetailsDirection and FormStatus. The dispatcher doesn't compile yet, so the forms list can't be built while it depends on it. I'm moving case 22 into a standalone View.OnClickListener in formlist, taking target and payload, with the body copied as is. Keeping the same casts and the identity check on PENDING means completed forms stay inert.

In ClickDispatcher, I delete case 22 and drop the four imports that only it used. Other cases keep their own imports. Whatever bound rows with action 22 now has to use the new listener. The adapter in assignments probably does that by passing the form and its holder, and the holder carries the AssignmentViewModel. A test should check two things. A PENDING form's click emits one FormDetailsDirection on the view model's directions. A completed form's click emits nothing.